Shared-preference access is reached through PermissionChecker, a class named for permission checks, and some call sites use AppUtils.getPreferences instead. Settings reads and writes should go through one clearly named entry point, so readers can find where preferences live and call sites stay consistent.

The start example for this file reads -Dapp.activity and, when app.nightMode is set, writes DEFAULT_NIGHT_MODE through PermissionChecker.getPrefs. It commits synchronously and then re-runs the application's onCreate, so AirPodsApplication parses the stored value at startup. The value is a string, and a non-numeric one would make parseInt throw. Preference access is spread out: getPrefs, saveLevels and shouldAutoStart sit on PermissionChecker, while some tests call AppUtils.getPreferences. The new AppPreferences class is meant to hold all of this. Here I only swap the import and the call to AppPreferences.getPreferences. The key, the commit and the onCreate re-run stay the same.

Every other caller has to move in step, because PermissionChecker probably no longer exposes getPrefs. That covers AirPodsApplication, DeviceScanner (saveLevels), AssistantLauncher (shouldAutoStart becomes isAssistantEnabled), RatingDoneListener, the two settings activities, and the Robolectric tests. Existing tests should confirm that the stored night mode is still read from the same preferences file.